The click handlers on the add-manual-fund screen, and on similar screens, have positional names like onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. These names say nothing about what each button does. That makes the screens hard to read and easy to wire up wrongly. Each handler should be named after the action it performs.

In AddManualFundActivity there are three static handlers, and AddManualFundClickListener dispatches to them by its kind value. Kind 0 calls onBackPressed. Kind 1 shows an AlertDialog titled "Amount" that fills etAmount from AMOUNTS. Every other kind, including the btn_send listener built with kind 2, reads the amount and UTR and builds the request body. The names only encode position, so anyone reading the listener has to jump into the activity to learn what each case does. I'll rename them to onBackClick, onPickAmountClick and onSendRequestClick. I'm not adding a lookup table or splitting the listener, because that would go beyond a rename.

The behaviour must stay identical, so the listener cases have to be updated in step. The same pattern runs through BidsHistoryActivity, ActiveBankDetails and FundsActivity, along with their listeners and request callbacks. BaseGameFragment's redundant onFirstViewClick goes away, and its keyboard helper becomes onHideKeyboardClick. Any remaining callers of the old names still need a search. The build compiling cleanly is the main check. A simple test could confirm that each listener kind still triggers the same action.